The rewards screens pass a mode code (show own materials, award, fine, revoke) around as bare integers such as 0, 1, 2 and -1, and the rewards list interactor branches on these raw numbers. Readers must remember what each number means, and the screens can silently drift apart. The mode checks should read by meaning across the rewards screens, with no change in behaviour.

Today the interactor's `when` picks its data source from `type` and `userId`. When `userId` is set and `type` is 0 or -1, it loads the user's own materials for the manager through `getUserMaterials`. Type 2 loads assignable badges and keeps only those with negative scores. Type 1 keeps badges scoring zero or more. The same codes appear in the Android view title, in `RewardsCategoryPresenter`, and in `RewardDetailsPresenter`, where -1 means revoke, 1 award, 2 fine and 0 details. Every place repeats the literals, and only comments explain them. I am putting named constants on `Reward` (details, award, fine, revoke) and pointing every comparison at them. I prefer this to a new enum: the codes travel as plain ints through arguments and a constructor default, and switching the type would ripple into every caller.

The constants must keep exactly the old values, 0, 1, 2 and -1, because -1 deliberately shares the own-materials branch with 0. The interactor also needs the `Reward` import. Its comments still mention raw numbers, so they probably want a look. A test should pin that each code still takes the same branch in the interactor. Type 1 should keep scores of 0 and above, and type 2 should keep only negative scores.